The encounter programs screen only offers a way back. Users who want the home screen or to log out have to step back through several screens first. It should offer home and logout actions in its header, like the other screens being updated alongside it.

Right now the activity has one click handler, onBackButton_Click, and all it does is finish(). The header in the reworked layout probably wires its buttons through android:onClick, so each button needs a public method taking a View, with a name that matches the XML exactly. The back control is now referenced as onProgram_Click. That name is unclear, but the behaviour stays the same: it simply calls finish(). I'm renaming the method rather than keeping both names, because a leftover method the layout no longer references would be dead code.

For home, I start HomescreenActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, the same way the sibling activities do. That should bring back the existing home instance and clear the screens above it, instead of stacking a second copy. Repeatedly finishing activities would not get there. For logout, I reuse AppUtils().confirmLogout(this) so the confirmation matches the other screens. I still need to check that Intent is imported here. The real risk is a mismatch between a handler name and the layout: android:onClick only resolves the name when the button is tapped, so a typo crashes on the tap, not at build time. A test should tap back, home and logout and confirm that each one finishes the screen, reaches the home screen, or shows the logout confirmation, without any crash.